The quick-command source contract and its implementation declare their asynchronous results with an unclear single-letter type, `f.d.x`. It should use RxJava's `io.reactivex.Single` instead. This makes the code readable and consistent with the neighbouring classes being moved to RxJava types, with no change in behaviour.

`QuickCommandSource` declares `fetchQuickCommands(String)` as returning `x<QuickCommandInfo>`. Its `EMPTY` constant is a lambda that ignores the command and wraps a `QuickCommandInfo` holding two empty lists through `x.A(...)`. The odd `f.d.x` name hides that this is a single-value reactive result. `QuickCommandSourceImpl`, `HintsViewModel` and `CapsuleModelBuilder` use the same unclear types, so I am switching them all together to `io.reactivex.Single`.

I am changing the imports and signatures rather than adding an adapter or wrapper, because a rename leaves behaviour untouched. This interface is a contract, so its declaration, every implementation and every caller have to move in the same step or the build breaks. The private helpers in the implementation, `queryRecipeCursor` and `queryRecipes`, also move to `Single<Cursor>`. I still need to check that `CursorObservables.queryCursor` really returns that type. The `EMPTY` factory call keeps the name `A`, and I should confirm it resolves on `Single`. A test should show that `EMPTY` emits exactly one `QuickCommandInfo` with both lists empty, whatever command it is given.